Reading the device bootcode version over SSH fails when an earlier boot image path fails, even though a later image path returns a valid version. Any nonzero exit code on any tried path (boot_alt, boot_ori, and the /proc/flash variants) makes the read end in an exception at the end. Only a failure on the last image actually tried should count. Also, when the read times out, the error reported afterward should state that the bootcode version couldn't be read. Without that, good devices are reported as failing and the timeout cause is unclear.

Inside the retry loop, the code runs "what" against /mnt/flash/boot_alt first. If the output is empty or contains "Error", it falls through to /mnt/flash/boot_ori, then /proc/flash/boot_alt, then /proc/flash/boot_ori. A nonzero exit code on any of these stores the stderr text in errMsg. The existing comment already admits the flaw: errMsg is never cleared, so a failure on the first image sticks around. The check at the end then throws even when a later image printed a perfectly good version.

The fix that fits the code as written is to clear errMsg to null just before each command: once at the top of each retry iteration, and again before each fallback execute. errMsg then always reflects the last image actually tried. If a later path succeeds, the earlier failure is gone. If every path fails, the last one's stderr remains. I prefer this to restructuring the fallback chain into a loop over paths. That would be a larger change for the same result. I will also rewrite the comment so it describes the new behavior instead of the old.

The timeout path needs its own handling. When execute throws TimeoutException, errMsg is now null because of the reset. So I set it to "Current device bootcode version couldn't be read." in that catch block. If retries run out on timeouts, the final check still has a meaningful message to report. I should still confirm how the code after the loop uses errMsg versus boot_version.

Tests should pin down four cases. First, alt fails and ori succeeds, which should return the version with no exception. Second, all four paths fail, which should throw carrying the last stderr. Third, a failure on the first retry followed by success on a retry should not throw. Fourth, repeated timeouts should yield the new message.